The chat user-data provider no longer compiles against the stream SDK. The SDK's chat configuration is reached differently now, and user data is handed over differently. The provider must keep pushing the current user data to the chat, both when the chat asks for it and right after login, so chat identity keeps working.

ChatUserDataProvider keeps a nullable userData. It pushes that value into the SDK in two places: in onChatUserDataRequested, which still sends null before onAuthorization has run, and in onAuthorization, right after it builds a new ChatUserData. Both places call StreamShopping.getChatConfiguration() and assign its userData property. The SDK side is being reworked, probably toward Kotlin with injected components. There, chatConfiguration is read as a property on StreamShopping, and user data goes in through an explicit setUserData call. So the old getter and the property assignment no longer fit the API.

I'm only adapting the two call sites. I'm keeping the behaviour where a null is pushed before login and where data is pushed at once on authorization, because the chat may not request it again. I still need to check whether setUserData accepts null. A test should check that both paths reach the configuration: null before login, and the built ChatUserData after onAuthorization.